In the language list adapters, the row-binding code casts the result of every findViewById call to TextView or ImageView, which is noise now that the lookup is generic. The delete icon holder field in the selected-language adapter is named deleteTv although it holds an ImageView, which misleads readers. The adapters should read cleanly, with field names that match their types, and behave the same.

In SelectLanguageAdapter.getView, the row is inflated only when convertView is null. The three views are looked up with explicit casts and stored in a ViewHolder that is attached as the row's tag. The delete icon sits in a field called deleteTv, typed ImageView, and on every bind it gets the adapter as its click listener plus the position as its own tag. The casts are probably left over from before findViewById returned a generic type, and the "Tv" suffix suggests a TextView, which is wrong here. AllLanguageAdapter uses the same cast-heavy pattern, so I clean both up together.

I drop the casts, because the field types already decide the inferred view type. I rename the field to deleteIv to match flagIv and selectIv. The rename has to reach every use: the field declaration, the assignment, and the setOnClickListener and setTag calls. The onClick handler should still read the position from the clicked view's tag; I'll check it doesn't use the field name. Nothing about behaviour changes. A test only needs to confirm that rows still bind and that the delete click reports the current position after recycling.